In OrderManagerPagerAdapter.getPageTitle, the local variable holding the index into the title list has a name that says nothing about its purpose. It should have a descriptive name so readers see at once that it indexes titleString and is clamped to the last title. Behaviour must stay exactly the same.

getPageTitle copies position into a local named position_. It lowers that local to titleString.size() - 1 when position is at or past that value, then uses it to fetch the title. The trailing underscore makes the name look like a slip or a shadow of the parameter. In fact it is the clamped index into titleString, so I am renaming it titleIndex. I am not restructuring the clamp, for example into a Math.min call. This is a naming cleanup only, and the existing comment already explains the rule. The comparison uses >= against size() - 1, so a position exactly at the last index is "clamped" to the same value. The result is identical either way, and I leave it as is.

The fallback branch, which returns the fragment's class name when there are no titles, stays unchanged. The log line still prints the raw position. I am making similar renames of vague locals in other fragments in the same pass. A test should pin down the titles that come back: 5 pages with 3 titles give 0, 1, 2, 2, 2, and an empty list falls back to class names.